On the legacy home, the campaign tab opens a campaign's detail page, and that page's negative-words modify button opens the negative word screen. That screen opens without the words the campaign already holds, even though the campaign has them. Anyone editing there cannot see the existing words and can overwrite them by accident. The screen should open with the campaign's current negative words. After a save, reopening the same campaign from the list should show the saved words, not the old ones and not an empty field.

The campaign detail gets its data through PlanInfoPresenter. When the presenter builds its response from an fcPlanInfo, it copies a set of fields one by one: bid preference, price ratio, PC price ratio and others. It then keeps the result as planDetailInfo and takes planId from it. The comment there says the plan is stored so that later getPlanInfo calls come from the cache. Neither negativeWords nor exactNegativeWords is copied. Whatever the detail page later passes to NegativeWordActivity is therefore probably empty, even when the source plan carries words.

The cause is this field-by-field copy. Nothing is broken in the detail view or the word screen. The fix is to also copy negativeWords and exactNegativeWords into the response, next to the other setters. I could instead have the detail view fetch the words on its own when the button is pressed, but that adds a second path to the same data. The cached planDetailInfo would also still lack the words for every other caller. Filling the response at the one place it is built keeps the cache complete.

Because the response is cached, the save case matters. After the word screen saves, the next time the campaign is opened it has to show the new words. The cache must not keep serving the stale list. I think copying from fcPlanInfo on each build covers this, but I still need to confirm how the list and the detail refresh after a save. The exact-words field has to travel the same way, or exact negatives would be lost the same way plain ones were. I should also check that a plan with no words still gives an empty editor and does not break anything.

The test should follow the real route a user takes. It opens HomePageFragmentView with the main report type, the way the chat plugin page opens it, and clicks the campaign tab. It then finds the PlansListFragmentView among the fragments and waits for the "Brand words" row in material_list. It clicks that row, opens PlanDetailView, and waits for the negative-words count to show. From there it presses the modify button and checks the first word editor in NegativeWordActivity.

The test runs twice. The first pass expects "free". It then writes "free\ngratis", saves with the right title button and waits for the screen to finish. The second pass reopens from the list and expects "free\ngratis". That pins down both the initial hand-over of the words and the behaviour after a save. The test needs imports for ListView and PlansListFragmentView.